Holding a fall during a chase winds the fall back instead of only keeping him down. A hold partway through can push the remaining ticks well above where they are. A hold should keep him lying and should let him get up soon after it ends.

`stumbleTicks` counts the ticks left in a stumble, and `lying` judges the pose from elapsed time, which is `Variant.FALL.ticks - stumbleTicks`. `holdFall` sets a floor on the remaining ticks of `Variant.FALL.ticks - FALL_GETUP + 2`. That figure reads `FALL_GETUP` as a point in elapsed time. In remaining-ticks terms it can sit far above where a mid-fall hold already is, so the hold resets him toward the start of the fall. The comment says the intent is "never below the getup plus two". That floor belongs on the countdown itself, which makes it `FALL_GETUP + 2`. The formula changes but the `Math.max` stays, so a hold still never shortens a fall.

I'm adding a test in `ChaseTest` with two checks. First, after a fall and 40 idle ticks, `holdFall` returns true and leaves `stumbleTicks` at 20, so nothing is wound back. Second, letting the count run down to 13 and then holding must still leave him lying on the next tick. That pins the floor just above the getup window rather than inside it.